The calendar column view, like several other screens, sets elevation through a project-local helper, and it does this while the support library already provides the same call. The helper's usages should move over to the standard support-library API, so the duplicate can eventually go away and elevation behaves the same way everywhere. Cluster positioning in the column view also needs to log through a standard debug level.

Today ColumnView imports ViewCompatHelper and calls its setElevation in updateVisibility. An ACTIVE expand view gets 3 * density on its background. Any other state gets 0, and the call is guarded by a null check on background. android.support.v4.view.ViewCompat offers the same setElevation(View, float) signature, so I can swap the import and both calls without touching the arguments or the null guard. The behaviour should stay identical, assuming the helper was only a thin wrapper. That is probably true, but I should confirm the helper did nothing extra, such as a shadow fallback on older API levels. ViewCompat simply does nothing below Lollipop. The same swap is needed in the other callers: SettingsToolbarPresenter, PollCreatedActivity, DayHeaderView and ToolbarReusePollHelper. Other code probably still uses the helper too, and a project-wide search will tell me before it can be deleted.

In positionCluster the lane log uses Ln.b. I'll change it to Ln.d, a normal debug level, and keep the message unchanged. The test that matters most is a check that an active expand view's background reports elevation 3 * density, and that an inactive one reports 0, on an API level that supports elevation.